The contacts tab's fragment does not compile against the current shared code. It imports the contacts repository and the environment switcher from packages where they no longer live. It calls repository, base-fragment and toolbar-helper methods by names that do not match what those classes offer now. Its fragment switching also uses short, unclear method names on the transaction. The module should build again, and the tab should keep its current behaviour: the GNYX top padding, the hidden toolbar and its colours, switching between the directory screens, and ignoring a late network reply once the view is gone.

Today the fragment loads its initial data through a ContactInitRepository. It registers a ListRequestCallback for InitData with setListener, and on failure it falls straight back to showing the contact list. When the view is destroyed it dismisses the loading dialog and clears that callback, so a late response cannot switch fragments. The switching helper walks every fragment the manager holds and hides it. It then shows the target if a fragment with that class's simple name already exists, and otherwise adds it to fl_container under that tag, shows it and commits. The catch is that the transaction calls are written as j, m, c and f. It is unclear what those names mean, and androidx's FragmentTransaction does not offer them as public API.

The cause is name drift. The repository now probably lives under a repository package rather than model, and EnvironmentSwitcher sits under the core network request config environment package. The repository's setter for this callback is setInitDataCallback, which the new search activity also uses from the same repository package. The base fragment and toolbar helper probably expose findView, initListener, setTitle and getToolbarLayout rather than getViewById, initListeners, setCenterTitle and getRootLayout. I still need to open BaseFragment and ToolbarHelper to confirm each signature. The initListener override in particular has to match exactly, or @Override fails the build.

I am fixing call sites rather than adding aliases to the shared classes. Old-named shims in the base library would keep two spellings alive for every module, and this fragment is the consumer that is out of step. For the transaction I use the real androidx methods: hide, show, add with the container id and tag, and commit. That keeps the existing semantics, where the tag is the simple class name and a found fragment is shown rather than added a second time. I keep plain commit and do not switch to a state-loss-tolerant variant, because that would change behaviour and this work is only about names.

One spot needs care. The toolBarView lookup used to go through the root layout and now goes through the toolbar layout, like the background and title-colour lines next to it. If toolBarView is not a descendant of the toolbar layout, findViewById returns null and setVisibility crashes on start, so I need to check the layout. The null check on getFragments stays as it is. The GNYX padding comparison against getSchoolId and the 30dp value stay unchanged, with only the switcher's import moving.

Other files move with this. The adapters, the more-options dialog and the search activity are coming in under the same contact module. Any other caller of setListener on the repository, and any other subclass overriding initListeners, need the same rename. I should search the module for the old names.

A test should pin down a few things. Switching to the same target twice leaves exactly one fragment with that tag in the manager, and it is visible while the others are hidden. A failed init request falls back to the contact list. After onDestroyView, a callback delivered late does nothing, because the repository holds a null callback. For the GNYX school id, the container gets top padding equal to 30dp converted to pixels, and other ids get none.